The key handler still checks its event argument through the cryptic X3.j_2.e helper. Other classes are moving to the standard Kotlin null-check helpers, and this handler should follow so that it reads clearly and stays consistent with the rest of the code.

In KeyEventHandler.invoke, the KeyEvent taken from the KeyInput is passed to X3.j_2.e with the name "event" before the type check against 2 runs. It is unclear what X3.j_2.e does from its name alone. Going by how it is called, it is probably a not-null parameter check. The same pattern is being replaced across many classes with Intrinsics.checkNotNullParameter. In those same classes, X3.j_2.a becomes Intrinsics.areEqual and K3.o_2.a becomes Unit.INSTANCE. To stay consistent, this class should use the named Kotlin intrinsic too.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "event" label exactly as it is. This method returns nothing from K3.o_2, and it has no equality helper to convert, so nothing else in the file needs to change. The behaviour should stay the same only if X3.j_2.e really is the same check. I still need to confirm that, and a test should confirm that a null event fails with the "event" parameter name.